Section parsing relies on unclearly named helpers, PrefsExtensions.W0 and StringUtils.z, to turn a section's path string into a Path and to split its label position text. Nobody can tell from those names what they do. The parsing should use standard, recognisable library calls and behave exactly as it does now.

Right now, building a Section from JSON reads the KEY_PATH string and passes it to PrefsExtensions.W0 to get a Path. If KEY_LABEL_POS is present and non-empty, the code splits it on spaces with StringUtils.z(labelPosInfo, {" "}, false, 0, 6). Fewer than three parts gives the default LabelPos, extra parts are ignored, and a part that is not a number falls back to 0. The helper names don't say what they do, and other places are moving to androidx.core.graphics.PathParser.createPathFromPathData and kotlin.text.StringsKt.split. I'll use those here too: PathParser for the path data, and StringsKt.split with the same delimiter, ignoreCase false and limit 0. That drops the trailing mask argument, which looks like a default-arguments bitmask, and lets me remove the PrefsExtensions and StringUtils imports from this file.

A few edge cases need care. Limit 0 must still mean "no limit", so "12 30 4" yields three parts. Doubled spaces produce empty parts, which the per-part fallback treats as 0. PathParser can throw on malformed path data, so I should check whether W0 handled that differently. Tests should pin the label position examples "12 30 4" and "12 a 4", the fewer-than-three-parts default, and that a simple path string produces the same bounds as before.